The interface that every bidder implements is called BidEventListener, but it is not a listener. It starts bids with requestBid and reports win prices and clicks. The name misleads anyone reading the interstitial code, where a "bidListener" field sits next to a real InterstitialListener. The interface should carry a name that says it is a bidder. Every place that holds or passes one should use that name consistently, including the interstitial dialog and event, the loader, the loader cache, the base bidder and the tests. Behaviour should stay exactly as it is.

Today InterstitialDialog keeps a final bidListener of type BidEventListener, taken as a constructor argument. It uses it in two places. On click, when it is non-null and adData.clickUrls is non-null, it calls reportTouch for every click URL with the ad size, the recorded down/up coordinates and the price. In the path that runs from onCreate, when it is non-null and adData.winNoticeUrls is present, it calls reportPrice for every win notice URL. The interface's own doc calls it the contract for one bidder. Because of that, "listener" is simply the wrong word, and it collides with the InterstitialListener field, which really is a callback.

I'm renaming the interface to Bidder and renaming the fields and parameters from bidListener to bidder. Adding a second interface or an alias would leave two names for one concept, so I'm not doing that. The rename touches the interface declaration, BaseBidder's implements clause, InterstitialEvent's field, constructor and the call that builds the dialog, and the local variable in InterstitialBidLoader. It also touches LoaderCache.getLoader's return type and its cast from the weak reference, plus the test helper that subclasses SplashBidder. The search should also probably cover any other ad formats or callers that construct InterstitialEvent or name the old type.

Nothing should change at runtime. The null guards, the per-URL loops, the arguments passed to reportTouch and reportPrice, and the once-only firing from onCreate all stay as they are. The existing TaInterstitialTest should pass unchanged apart from the declared type. A check that a click still sends every click URL, and that win notices are reported once, confirms the rename kept behaviour intact.